The Javadoc comments in BookStoreTest start with tracking codes: "J23-J26" on the class and "J23", "J24", "J25" and "J26" on the test methods. These codes mean nothing to someone reading the test, and they will go stale if the scheme changes. The comments should describe what each test covers in plain words and nothing more. Other test classes probably carry the same kind of prefix and need the same cleanup.

The class comment for BookStoreTest opens with "J23-J26:", and each test carries one of those codes. They are homeShowsChannelsBannersAndAnotherBatch (J23), categoriesAndTagsListTheirBooks (J24), rankingOrdersBooksByReads (J25) and zonesAndCollectionsListTheirBooks (J26). The rest of each comment already says what the test covers: the 小说 tab's home, categories and tags, the ranking, the zones. So the codes add nothing a reader can use. Their order also suggests a numbering that has to stay in sync across files. If a test moves or is split, the numbers become misleading. I will drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence. The wording after the prefix stays as it is.

I considered replacing the codes with something more descriptive. The method names and the remaining prose already do that job, though, so deleting them is enough. The codes run at least from J23 to J26, so other test classes probably use the earlier numbers. I need to search the test sources for the same pattern and clean those up in the same pass, so no file is left with half of the scheme. No behaviour changes, because only comments change. Nothing new needs a test; the existing tests should simply still compile and pass.